The Robolectric game tests each carry their own copy of the same plumbing. Each copy clicks through the new-game screens (script, next, easy, one player, enter a ruler's name), idles the main looper, and looks up or calls Kawa globals by symbol. The copies have drifted: different helper names and slightly different idle helpers. Consolidate this plumbing so every test class shares one definition, without changing what any test checks.

In CountryWarTest, startAGameAsHeJin clicks Button_01new, the chosen script button, Button_217new_next, Button_221new_easy and Button_231new_1player. It then enters "何進" into Notifier_start and idles the main looper 300 ms through shadowOf(Looper.getMainLooper()). The class also defines its own sym and global. BattleTest, MapCityTest and CityOrdersTest repeat the same setup and the same symbol helpers, plus call, num, idle, n, list, text, picture, get and set in varying forms. CityOrdersTest is the one that differs: it starts from Button_216new_script6 as "劉備" instead of script 1 as "何進". Its idle() takes no duration.

I'll move the helpers into one shared class and import it statically into each test. A common base class would also work, but static helpers leave the test hierarchy alone and fit the existing static methods. The setup becomes one call that takes the screen, the script button and the ruler's name, followed by idle(ms). This keeps the per-test timing visible: 300 ms in the @Before methods, 30000 ms in MapCityTest.startGame.

Two spots need care. First, CityOrdersTest's zero-argument idle and its own get/set over g$data must keep their meaning, so any call sites that used them still need a look. Second, helpers a class still defines locally, such as get and items, must not clash with the imported ones. The existing tests are the check: they should pass unchanged, including the "何進軍的回合" assertion in startGame.